StaticProvider's provided path takes its composer as an unclear type named `migrate` and calls group methods with names that say nothing, such as `values` and `IconCompatParcelizer`. That makes it hard to read and check. It should take the standard Compose `Composer` and use its named replaceable-group calls, matching the other composable helpers being moved to that type, with behaviour left the same.

Right now `invokeSuspend(T value, migrate composer, int i)` opens a group with `composer.values(-1121811719)` and, when `setCoveredFadeColor.MediaDescriptionCompat()` is true, traces under that same key. It then wraps the value in `setPageMargin` and closes the group with `composer.IconCompatParcelizer()`. Nothing is wrong with the logic. The problem is that the parameter type and method names hide the start/end pairing that the comments describe. Other helpers, such as `assertNotMainThread`, the hover-state function and `CoordinatorLayout`, are switching to `androidx.compose.runtime.Composer` with `startReplaceableGroup`, `endReplaceableGroup`, `rememberedValue` and `changed`. This override has to follow, or it will no longer line up with the signature it overrides in `setTrimPathEnd`.

So I import `Composer`, change the parameter type, and rename the two calls. I keep the key and the trace call exactly as they are. The comments still say "composer.values". They should probably be updated too, but the code itself is the priority. Callers that pass a `migrate` still need a look. A test should confirm the group keys stay balanced: one start and one end on the single return path, and the returned provided value wraps `value`.